This composable body and its siblings refer to their core types through packages such as `base`, `functions`, `coroutines`, `composables` and `runtime`, not through the Kotlin standard library and the Compose runtime. It also casts the incoming composer to a concrete implementation class. As a result, the screen does not line up with the real `Composer`, `State`, `Function2` and `Unit` types the rest of the app uses. Any composer that is not that one class fails with a cast error. The screen should build and run against the standard Kotlin and Compose runtime types, matching the neighbouring screens.

Right now `ScreenContent` imports `Unit` from `base`, `ComposableLambda` from `composables`, `CoroutineScope` from `coroutines`, `Function0/1/2` from `functions`, and `Composer`, `ComposerImpl`, `ComposerEmpty`, `IntState`, `MutableState` and `State` from `runtime`. In `invoke`, it casts the first argument to `Composer` and then casts again to `ComposerImpl`. It does this for the `isSkipping()` check, for the remember block around `startReplaceableGroup(-705853529)`, and for `skipToGroupEnd()` on the skip path. It compares the remembered value against `ComposerEmpty.INSTANCE`. The comments say it plainly: any other `Composer` implementation throws `ClassCastException` at both casts.

The root cause is that these types are not the ones the platform provides. The class is invoked through `Function2` with a real Compose composer, and it hands `MutableState`/`State` instances to `HabitScreensKt.animatedOptionCard` and `MainViewContent`. For any of that to line up, the imports have to name `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.Composer`, `State`, `MutableState`, `IntState`, and the Compose `ComposableLambda`. The other screens in this batch get the same treatment: `CalendarScreen`, `RitualsContent` and `DebugProgramContent` all move to the same kotlin and androidx types. So I'm keeping this file consistent with them, not inventing a separate scheme.

I could keep a downcast to some concrete composer class. But every call this body makes works on the `Composer` interface: `startReplaceableGroup`, `changed`, `changedInstance`, `rememberedValue`, `skipToGroupEnd`. So I'll cast only to `Composer` and drop `ComposerImpl` entirely. For the empty-slot sentinel, `Composer.Companion.getEmpty()` is the interface-level accessor, and the sibling files use it too. That means the `ComposerEmpty` import can go. `runtime.EmptyMarker`, `runtime.MutableStateImpl` and `composables.ComposableLambdaFactory` stay as they are for now. Whether `getEmpty()`'s return type fits an `EmptyMarker` local still needs a look, and may need the local widened. The skip check calls `isSkipping()`, while `CalendarScreen` and `RitualsContent` call `getSkipping()` on `Composer`. I should confirm which accessor the interface actually exposes to Java.

The control flow itself stays put. The body still skips only when `(flag & 3) == 2` and the composer reports skipping. `busy` is still the loading flag OR a non-null `AlertLevel`. The remembered callback is still rebuilt when any of the three `changed`/`changedInstance` calls report a change (combined with `|` so all three run) or when the slot holds the empty marker. `Unit.INSTANCE` is still returned on both paths. The comment about requiring the concrete `ComposerImpl` becomes stale once the downcast goes, so it deserves a rewrite.

Beyond this file, the remaining screens that still import from the old packages need the same move. Otherwise the types will not meet at the call boundaries. I also need to check that `MainViewContent`'s constructor and `animatedOptionCard`'s signature accept the androidx `State`/`MutableState` types and a Compose `Composer`.

For tests, the first thing to establish is that the module compiles against the real Compose runtime. Behaviourally, a composition test should check three things. First, with the skip bits equal to 2 and a skipping composer, the body calls `skipToGroupEnd` and composes nothing. Second, on first composition the callback is built because the slot is empty. Third, on recomposition with an unchanged `viewModelState`, `navHost` and `repository`, the same callback instance is reused, and changing any one of them rebuilds it.